On the venue's photo wall, the grid only shows thumbnails, and tapping one does nothing. People can't see a shared photo properly at a usable size. Tapping a thumbnail should open that photo at full size, in a view where it can be zoomed. That way the wall is something to actually look at, not just a strip of tiny previews.

PhotoWallFragment's adapter binds each cell in onBindViewHolder by loading the photo's thumbImageUrl into the holder's image. It attaches no click handling, so the full-size imageUrl on each Photo is never used. There is already a detail activity for the live wall, PhotoWallDetailActivity, that takes an image URL as an extra. The simplest fit is to set a click listener on holder.itemView that starts that activity with the tapped photo's imageUrl. This matches how the events list now opens its detail screen from a row click. Inside the listener I read the photo via holder.adapterPosition, not the captured position. Pages get appended as the grid nears its end, so a stale bound position could point at the wrong photo. I also update the class comment.

A Robolectric test should build the live wall activity and lay out the grid. It should click the thumbnail at adapter position 1 and check that the next started intent carries that photo's full image URL. It should then launch the detail activity with that intent and confirm its ImageView uses MATRIX scale type, which is probably what the zooming relies on.